On a job's applicants list, when the recruiter plays one candidate's audio introduction and then taps another's, the first card still shows itself as playing. Its player has been released, so the card misleads. Starting a new clip should leave only the new card marked as playing.

Today onPrepared in PlaybackPreparedListener starts the player, sets pendingRebindPosition on CandidateListAdapter to the new position and notifies that row. The row that played before is never touched, so its isPlaying state stays true even though its player was released. The adapter already has rebindPendingItem, which clears isPlaying on the pending row's holder and asks for a rebind. I call it before moving pendingRebindPosition, so the old row is the one it acts on. That reuses the adapter's own logic rather than reaching into holders from the listener.

There is a catch. rebindPendingItem only notified when findViewHolderForAdapterPosition returned a holder, so an old row scrolled off screen would never be rebound. I move notifyItemChanged outside the null check in that adapter and update its comment. When nothing played before, pendingRebindPosition is -1 and it does nothing. The test should use two applicants: tap Listen on one, then on the other, and check the first card no longer shows playing.